The log writer thread filters queued messages wrongly: it does not reliably compare each message's own level with the level configured for its context, so per-context level settings do not govern what reaches the file. Interrupting the writer thread also fails to stop it. Both should work as expected.

In the writer loop, each removed message is checked against `LogFactory.isLoggingEnabled()` and `LogFactory.WouldLog(logMsg.context, ...)`. The level passed comes from `logMsg.GetLevel()`, which probably does not return the level stored in the message's `info`. As a result, a context configured with its own level, such as "net" at 2, is judged on the wrong value. A message that fails the check is dropped rather than requeued, so a wrong answer silently loses it. I will pass `logMsg.info.level` directly, because that is the value the message was logged with. A test should log to "net" at levels on both sides of 2 and check that only the allowed ones reach the file.

On every pass, the loop sleeps for 50 ms and swallows `InterruptedException`. Only `stopThread` ends the do-while, so an interrupt does not stop the thread. Restoring the interrupt flag alone would not end the loop either. Setting `stopThread = true` in the catch lets the loop exit and `logSessionEnd()` still run. `LogFactory`'s reconfigure path is also switching to `writer.stopWriter()`, and that still needs a look alongside this.